The play view has three crash risks. Clearing the cover with null recycles a bitmap that the cover view may still be drawing. The prepared callback can touch a player that has already been cleared. And the background cleanup after a playback error can tear down a newer player started in the meantime. Playback and cover updates should survive these races without crashing.

In the cover setter, passing null recycles coverBitmap while coverView may still hold it as its image. The next draw would then use a recycled bitmap. So I detach it from coverView before calling recycle. In onPrepared, setMute is called before the null check on player. If the player was released before the callback fires, that call throws. The fix is to move setMute inside the existing null guard alongside start().

The error path is subtler. It hands release() to AsyncTask.THREAD_POOL_EXECUTOR. By the time that runs, the caller may already have started a new playback, so release() would kill the new player. I capture the failing player in a final local. In the runnable, I synchronize on the view and release only if player is still that instance. This depends on other code that swaps player also locking on the view, which I still need to check. Tests should cover three things: a null cover leaving no recycled bitmap in coverView, onPrepared after release not throwing, and a quick restart after an error keeping the new player alive.